The view-binding classes for our list items (beauty card user and doctor holders, out-patient, order, join, function and chat adapter holders) fill their fields through a helper called `Utils.c`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and look it up. I want every binding to use the descriptive required-view lookup instead, with the same ids, types and field descriptions, so the code reads clearly and stays consistent from class to class.

Right now the binding constructor assigns each holder field with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. Going by the arguments, the call finds a required view by id, checks it against the expected type, and uses the description string to report a failure. In this holder that covers `ivIcon`, `tvName`, `tvItemCount`, `tvRespectTime`, `tvRemark`, `tvCheck`, `flItem` (the app's `FlowLayout`) and `layout`. The lookup itself is fine. The trouble is the name: `c` is unclear and does not tell the reader that the view is required and typed.

I'll change only the method name to `Utils.findRequiredViewAsType` and leave the source view, the id, the description text and the class argument exactly as they are. I could replace the call with `source.findViewById` and a cast, but that would lose the named-field error message and the type check. That check matters here because the existing comment says `fl_item` must really be a `FlowLayout`. Before I switch, I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and that it behaves the same way as `c`.

The same rename applies to every binding class that calls `Utils.c`. That includes the chat adapter holder, which uses the fully qualified `com.evvalia.doctor.R.id` and names its parameter `view`, and the order holder, which has twelve lookups. After the switch I'll search for any remaining `Utils.c` callers. A test should inflate each item layout and check that every bound field is non-null and has the right type. It should also check that a missing id fails with a message naming the field.